When an expert opens a new evaluation for a site, the province's pre-evaluation data are often still downloading. The record runs its input rules before they arrive, so the ruled rows stay empty and the totals are wrong. Today the expert has to delete that record and start again. The open screen should pick up the data when they land, with correct scores and totals.

The evaluation screen builds its score state once, when the record is loaded or created. The download that fetches the province's data runs separately and finishes later. Nothing in the activity listens for it, so ruled items such as 病害与处置 keep their empty values. The activity already uses EventBus for index changes, and the download probably posts a StatusEvent with PRE_EVAL_DOWNLOADED when it finishes. I'll subscribe on the main thread and react only to that status. Registration with the bus still needs a check; I expect BaseActivity or onStart handles it. Recreating the whole record would throw away answers the expert has already given. So I'll add reloadScores to ScoreCalculator. It reruns loadScores, takes the "total" node value, recomputes the root and saves. Items without an input rule keep their values. After the reload the activity calls selectNode on the current node to redraw the rows, then refreshes the score text and progress.

The tests need updating. The scoring test should wait until the saved score reaches 4. The expert's 7 then brings it to 11 and not 7. The record test no longer deletes and recreates the record. It chooses site 11002 once and checks that its ruled rows fill in while the screen is open.